The helper that counts the empty columns to the right of a piece's rightmost filled box is called getN, which says nothing about what it returns. Give it a descriptive Portuguese name, everywhere it is defined, called or mentioned, so the shift and rotation logic reads clearly.

getN takes a 4x4 Color grid and returns how many columns to the right of the rightmost filled column are empty. Per its doc comment, the square, which fills columns 0 and 1, gives 2, and a piece touching column 3 gives 0. The right-move logic uses the result to cap posX at 18 + n. The rotation uses it to keep the rotated piece left-aligned. The name "n" hides all of this, so readers have to open the method to follow either caller. The rest of the code names things in Portuguese, so getColunasVazias fits. It is a pure rename with no change in behaviour.

The same helper exists in PecaObject, with its own movimentoDireita and rodaPeca callers. I rename it there too so the two stay in step. I also update the Peca class comment that names getN. A project-wide search should confirm nothing else still calls getN. Tests need nothing new beyond the existing build still compiling.